On the order detail screen, the after-sales button on a goods row can end up wrong. For a negative after-sales status the row says 申请售后 but may stay hidden, so a customer can't apply again. When a refund status is null or empty, the row reads 查看售后 as if an application were open. The status label keeps whatever it showed before for any value other than in-progress or completed. A customer who backs out of an application should be offered 申请售后 again, and the labels should match the real state.

In the adapter's convert logic, a negative after-sales status sets the text of tvAfterSales to 申请售后 but never touches its visibility. So the button stays hidden or shown depending on whatever the view had before. Because rows are recycled, that is unreliable. I want that branch to set the button VISIBLE, the same way the 查看售后 branch does, so a customer can always re-apply.

The tv_status label has a similar problem. Both status branches set 售后中 for "1" and 售后完成 for "5", and nothing else. Any other value leaves the previous text in place, and on a recycled row that can be a stale label from another item. I'll add an else that clears it to an empty string in both branches. That is simpler than restructuring the duplicated branches, which I'm leaving as they are.

In the click handler, the relabel check concatenates "" with the status. A null status becomes "null", which is not "0", so the button flips to 查看售后 even though no application exists. I'll also treat a null or empty status, via TextUtils.isEmpty, as keeping 申请售后, and leave "0" behaving as it does now. I still need to confirm TextUtils is imported in this file.

A test should open an order awaiting shipment and tap the after-sales button on the first goods row. It should finish the ApplyRefundActivity without submitting and assert that the row reads 申请售后. Then it should tap again and check that ApplyRefundActivity starts once more.